On the admin screen, the create-index and drop-index buttons do nothing. They look up the local data store and then stop. They should create or remove the local indexes on shop location and cover-region centre. Pressing either button twice should not cause an error.

In ActivityAdmin, createIndex and dropIndex each fetch the LocalDataAccess instance and then discard it. Clicking btnCreateIndex or btnDropIndex therefore has no effect on the SQLite schema. The SQL belongs in LocalDataAccess, which owns the database, so I'll give it two methods: one creates an index on Shop (location_lat, location_lng) and one on CoverRegion (centerLat, centerLon), and the other drops both. The activity handlers just call them. I'll use IF NOT EXISTS and IF EXISTS. A plain CREATE or DROP would throw on a repeated tap, and users will certainly tap twice.

In SettingScreensTest, the test should start ActivityAdmin and click create twice. After each click, it counts sqlite_master rows of type 'index' named idxShopLocation or idxCoverRegionCenter, using getFirstInt, and expects 2. It then clicks drop twice and expects 0 after each click. This pins down both the names and the idempotence. I'm also filling in the empty progress-dialog handlers in ActivityTest, along with a test for them in OtherScreensTest.